On the app settings screen, once the screen has been stopped and brought back (for example after leaving the app or returning from another screen), a pending update download is never started again. The download service should start whenever the screen is resumed, and a confirmed update should download only once.

Today `isDestroy` starts true and is set to false in onStop, and nothing sets it back. onResume calls `startService()`, which starts and binds `DownloadService` only while `isDestroy` is true, so after the first stop the screen can never launch the download again. The most direct fix, matching how the flag is already used, is to set `isDestroy` back to true at the top of onResume, before `startService()` runs. Then it gates only the time the screen is stopped.

That opens a new problem. Once onResume calls `startService()` every time, the `app` download flag stays set. Coming back from the installer, or any other resume, would start another download. So right after starting and binding the service I clear it with `app.setDownload(false)`, giving one download per confirmed update. I also update the field comment. A test should check that stop then resume starts the service, and that a second resume without a new confirmation does not.